Setting infection points directly puts the game in a different phase than reaching the same total by adding points. For example, setting 4000 gives phase 3, while adding up to 4000 gives phase 4. Direct setting should follow the same phase bands as adding, so both paths agree.

In setPoints, the phase 3 band runs from 1600 up to below 6000, and phase 4 starts only at 6000. The Javadoc says addInfectionPoints uses the same bands apart from the phase 4 threshold. It also says 4000 reached by adding gives phase 4. So the adding path switches to phase 4 somewhere at or below 4000, and setPoints is the odd one out. I'm lowering the boundary in setPoints to 3200 in both the phase 3 upper bound and the phase 4 condition. That should match addInfectionPoints, but I still need to check addInfectionPoints to confirm 3200 is its exact cutoff, not just a value below 4000. I'm keeping the getphase3/getphase4 guard structure unchanged and rewriting the Javadoc so it no longer describes the mismatch.

Tests should cover the edges. Setting 3199 should give phase 3, and 3200 should give phase 4. Setting 4000 should give phase 4, the same as adding to 4000. Setting a value in the 1600–3199 range while phase 4 is active should still fall back to phase 3.